The email field's TextWatcher in PayAccountFragment names its callback parameters i, i1 and i2. These names say nothing about what the values mean, and they do not match the Android TextWatcher contract. That makes the listener harder to read and maintain. The parameters should carry names that say what each value is, and the field's behaviour must stay exactly the same.

The anonymous TextWatcher on payEmail overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are called i, i1 and i2, and these names probably trigger a lint warning about parameter names that differ from the overridden signature. The order of meaning differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. I use those names so each override matches the platform documentation. Matching the overridden names also avoids confusion if someone later uses named arguments. I leave afterTextChanged and its comments about programmatic setText alone.

Both bodies are empty, so nothing reads these parameters and no behaviour changes. There is no edge case to test beyond checking that the file still compiles. The same cleanup is being done in PayFriendFragment, along with similar renames and inlining elsewhere. This file only needs the two signatures updated.